Our composable lambda classes, ScreenContentLambda among them, implement a project-local two-argument renderer interface. That interface is spread across several packages (functions, function, app.callbacks), and the import differs from file to file. This interface should give way to the standard Kotlin two-argument function type, so these lambdas can be passed wherever Kotlin's own function types are expected, without an adapter.

ScreenContentLambda extends Lambda<Object> and implements functions.ContentRenderer. Its invoke(Object, Object) is annotated as overriding that interface. The same renderer type turns up in other files under different package names, and a three-argument ComposedModifierFunction sits next to it. So callers have to know which local interface a lambda uses, and code that expects a Kotlin Function2 probably cannot take these objects directly. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> instead. The invoke signature stays the same, so only the import, the implements clause and the override comment need to change. Keeping the local interface and making it extend Function2 would also work, but the duplication would stay.

This has to happen across all the renderer classes together. That means ShareContent, NavIconLambda, IconSlot, ShareActionsLambda, ContentLambda, TitleContent, ClearIconWrapper and the coroutine class, and also the fields and constructors typed as the renderer. The three-argument counterpart moves to Function3 in the same way. Any remaining references to the old interfaces still need checking. A test should confirm that each lambda is an instance of Function2 and that invoke still dispatches by index with the same behaviour.